The main screen's splash code calls a helper named loadeBookList, which reads like a typo. The video player has similarly unclear names: amajonPath, strPlayer, fdelete, vfll. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MainActivity, the delayed runnable runs after splashDelay. It calls loadVideoXML and then the private method loadeBookList, which starts an EBookListLoader whose completion opens the next screen. The name loadeBookList looks like "loade" plus "BookList", so anyone searching for the ebook loader misses it. I am renaming it to loadEBookList, both at the declaration and at the single call site in the runnable. The method is private, so no other class can reference it, and only these two places change. Nothing about when the method is called or the order of the tasks changes.

The same cleanup goes into VideoPlayerActivity, where several names are unclear. The field amajonPath becomes amazonPath, and it is still passed to the remote loader's execute. strPlayer becomes playerPref. fdelete becomes playableCopy in surfaceDestroyed, onSwipeRight and onSwipeLeft. vfll becomes frameListLoader in both branches. All of these are local variables or a private field, so the compiler will catch any usage I miss. Since only names change, a test only needs to show that the project still builds and that the splash screen still hands off to the next screen as it did before.